In the inspection event selection list, rows are recycled but not fully reset. When a parent item has no lower items, its nested list keeps showing the rows from whatever parent that view held before. In the nested list, an item marked "完成" (done) can keep the pending-style background and flow tags from an earlier row. Users therefore see wrong child events and misleading status styling while they scroll. Every row should reflect only its own data: no nested children when there are none, and a plain completed look with no tags for finished items.

In the outer adapter's row binding, the nested recyclerView only gets a new adapter when getLower() returns a non-empty list. The existing comment already says so: when lower is null or empty, the nested list is left alone, so a recycled holder still shows the adapter and rows of an earlier parent. I want an explicit else path. For null or empty lists I call recyclerView.setAdapter(null), which drops the stale adapter and its rows. Handing it an empty adapter would also work, but a null adapter is simpler and allocates nothing.

ViewHoder2 has the same recycling problem. The pending branch sets up a PollingCgeckEventFlowTagAdapter2 on flowTagLayout and restyles the state view. The completed branch only sets the text to "完成" and the title. A holder that first showed a pending item and is then reused for a completed one keeps the pending background and tags. I can't see a layout-defined default background to reapply here, so the clean fix is to capture the state view's background the first time showPosition runs. At that point the view is still in its inflated state. I keep it in a field with a saved flag so the capture happens only once. The flag matters because getBackground() can legitimately be null, and a null check alone would re-capture after the view had been restyled. The completed branch then restores that saved drawable and hides flowTagLayout with GONE.

Since completed rows now hide flowTagLayout, the pending branch has to set it back to VISIBLE before it attaches the adapter. Otherwise a holder that moves from completed to pending would show no tags. I should also check what else the pending branch changes on the state view, for example text color or padding. If it changes more than the background, a full reset needs more than the drawable, so that still needs a look.

For testing, I'd bind the same holder to a pending item, then a completed one, then pending again. The background should match the inflated default on the completed bind, and tag visibility should flip correctly each time. For the outer list, binding a parent with children and then one with a null or empty lower list should leave the nested recyclerView with no adapter.